In broadcastRedraw, the array of widget provider classes is held in a local named `cl`, which says nothing about what it holds and makes the guard and the lookup harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

broadcastRedraw filters the events down to upcoming ones. It copies BaseWidgetProvider.widgetProviders into a final local called `cl`. If that array is empty it returns early, since there is nothing to target. Otherwise it uses the first class as the Intent target and attaches the upcoming list under "EXTRA_LIST" with the "ACTION_REDRAW" action. The two-letter name hides the fact that these are provider classes. That matters most in the length check and the index that follow it. I am renaming the local to `providers`. It matches the field it mirrors and reads naturally in both places.

I am deliberately leaving the logic alone. The empty-array guard, picking index 0 and the raw Class type all stay as they are. Touching them would turn a readability cleanup into a behaviour change. The local's scope is limited to this method, so no uses outside this method need updating. A test, if any, would only confirm that a redraw intent still goes to the first provider and that nothing is sent when the array is empty.